The home data models, including HomeBeautyDataModel, declare their request methods as returning rx.c_2. That name is unclear. It hides the fact that callers get an RxJava Observable, and it is out of line with the rest of the code, which works with rx.Observable. The beauty list loaders should be declared with the standard RxJava Observable type, in signatures, in casts of patched results and in the return type passed to the patch proxy. Callers can then chain and subscribe with the usual API. Behavior stays the same: page 1 by default, and a patch still takes over when one applies.

Today loadBeauty and loadBeautyPage in HomeBeautyDataModel declare c_2<ObjectResponse<HomeBeautyListBean>> as their return type. Each first asks a patch proxy whether a patch handles the call. For that they pass an args array, a Class array and c_2.class as the expected return type. If result.isSupported, they cast result.result to the c_2 type and return it. Otherwise loadBeauty falls through to loadBeautyPage with page 1, and loadBeautyPage builds a BeautyListParams carrying offset and page_num. The type name c_2 says nothing about what the value is. Everywhere else these values are treated as RxJava Observables.

I switch the import to rx.Observable and use Observable in three places: the method signatures, the casts and the return-type argument to invokePatchProxy and invokePatchProxyPaged. An alias or wrapper would only keep the unclear name around. The return-type Class passed to the proxy matters as much as the signature, because a patch is matched against it. If the signature said Observable while the proxy still got c_2.class, patch lookup would probably stop matching this method. I leave the method IDs 109505 and 109506 unchanged, along with the Context and Integer parameter-type arrays with offset boxed as Integer, so existing patch matching holds.

The same rename has to happen in the sibling models: HomeRecDataModel, HomeUniversalDataModel including its raw executeRequest and delegateLoad, and HomeVideoDataModel. Any callers that name c_2 also need a look, or the build breaks on mismatched types. A test should pin down that loadBeauty still delegates with page_num 1, and that with a patch in place the patched Observable comes back unchanged. It should also check that the proxy receives Observable.class as the return type, and that without a patch the request still returns whatever the executor's get call returns.